The safe API call helper takes a parameter whose name, `isNetworkRelated`, says nothing about what it really controls, which is whether caught exceptions get logged. Callers such as the new-ticket repository read misleadingly. The flag should be renamed so call sites state their intent plainly.

In this repository, `getCategories`, `getSubjects` and the ticket-creation call each go through `safeApiCall` with `isNetworkRelated = true`. That name suggests the helper classifies the call or changes how it handles network failures. What the flag probably does is decide whether a caught exception gets logged. Since these call sites already use named arguments, renaming the parameter to `logExceptions` is the smallest fix: the value and behaviour stay as they are and only the wording changes. Adding a second parameter and deprecating the old one would leave two names for the same thing.

The rename has to happen in the `safeApiCall` definition itself and at every other caller in the project. Any caller that passes the flag by name will stop compiling until it is updated. A test on the helper should confirm that exceptions are logged when `logExceptions` is true and not logged when it is false, and that the returned result is the same either way.